The game's screens stop compiling against the newer libGDX version. They still reference the GLCommon type and GL10 constants, and those have been dropped in favour of GL20. Every screen's render/clear code needs to build and behave the same on the updated library.

In MainMenuScreen.render, the code fetches Gdx.gl into a GLCommon variable. It sets a dark purple clear colour and calls glClear with GL10.GL_COLOR_BUFFER_BIT. Then it runs update and draw. The upgraded libGDX no longer provides GLCommon or GL10, and Gdx.gl is typed as GL20. So both imports fail and the local declaration no longer matches. The same pattern sits in LoadScreen, HelpScreen and HelpRenderer. HelpRenderer already uses GL20 for the constant but still holds the GLCommon local.

I could call Gdx.gl directly. Instead I keep the local variable and just retype it as GL20, which keeps each method's shape unchanged. The colour-buffer-bit constant moves to GL20 as well. The clear colour values stay the same, so visual output should not change. I still need to look for any other GL10 or GLCommon references across the project, and a build against the new library is the real check.